The app's persistence methods `saveLevelPassed` and `isLevelPassed` actually record whether a scene map (sport, building, car) is unlocked, not whether a level was passed. The misleading names confuse anyone reading the unlock logic. Rename them and their comments to say "scene unlocked". Stored progress must keep working.

Today AiQingApp writes and reads a boolean under the key "currentlevle" plus the number. UIScenceList forces number 1 to true on every open, and uses 2, 3 and 4 to enable the sport, building and car buttons. GameHandler sets 2, 3 or 4 after the meinv, tiyu or jianzhu scene is finished, or when message 1001 arrives. SceneListHandler does the same. So the flag means "this scene is unlocked", and "level passed" misdescribes it. I am renaming the pair to setSceneUnlocked and isSceneUnlocked and updating the Javadoc and inline comments to talk about scenes. The preference key keeps its odd "currentlevle" spelling, because changing it would orphan progress players have already saved.

Every caller has to move with the rename: UIScenceList, GameHandler, SceneListHandler, and the tests. In this test class, the per-scene loop checks that scene s+2 is locked before findAll and that it is unlocked afterwards only when s < 3. The handler test checks that message 1001 with arg1 3, 4 and 7 unlocks scenes 3, 4 and 2. Those assertions stay as they are and only call the new accessor. Behaviour does not change, so the existing expectations should pass unchanged.